When an app key's configuration selects the "label on title, Sanjinxing driver" spot layout, the engine still builds the generic spot list screen. That layout should open the nearby-drivers screen instead, so apps configured for it show drivers close to the user.

Right now the module factory in SpotLiveEngine compares the configured layout against a few DalratorConfSetting values. It returns ChooseZappCityModule for SL_Choose_cityZapp and otherwise falls through to SpotliveListModule. Spotlayout_Lable_OnTitle_Sanjinxing_driver has no branch of its own. That is why a key configured with it silently gets the default list. I am adding one more equality check before the fallback that returns the drivers-nearby module from the lvkuang package, built with the same context the other modules take. A separate lookup table would be overkill for one more case, and this keeps the existing if-chain style.

Other layouts must keep resolving the same way, and unknown values must still fall back to SpotliveListModule. I still need to check that the drivers module extends SpotliveModule, has a context-only constructor, and that the setting constant exists. A test should confirm that the driver layout yields the drivers module and that some other layout still yields the list module.